The map screen's nearest-places code is hard to follow because its variable names say nothing about what they hold. A distance-to-id map is called `hashMap`, its sorted copy `map`, the sorted ids `list`, the sorted copies `mapModel`, and each copy `mapModelL`. The camera position is `INIT`, and the listener parameters are `arg0` and `tot`. Sibling fragments have the same habit. Please give these names that describe their contents, so that the sorting and marker-numbering logic reads clearly. The screen must behave exactly as it does now.

Today this fragment takes the user's location and, for each entry in `mapModels`, computes the spherical distance in meters. It stores each id in a HashMap keyed by that distance and copies the map into a TreeMap, so that iterating the keys gives ids nearest first. It then walks that id list and, for each id, finds the matching model by a case-insensitive id comparison. It builds a fresh `MapModel` copy with the same fields, plus the meter value looked up from the sorted map. The copies are collected into a list in distance order. Markers are labeled 1-based in that order, and the list goes to `initRecyclerView`. The logic works, but the names hide it. `hashMap`, `map`, `list`, `mapModel` and `mapModelL` sit right beside the field `mapModels`, so the loop that reads `mapModels.get(k)` and writes into `mapModel` is easy to misread.

The fix is naming only. The HashMap becomes `idByDistance`, which says the key is the distance and the value is the id. The TreeMap becomes `sortedIdByDistance` and the id list `sortedIds`. The output list becomes `sortedMapModels`, which no longer differs from the input field by a single letter, and each element becomes `mapModelCopy`, since the existing comment already says these are copies. Elsewhere in the fragment, `INIT` reads as a constant but is a local, so it becomes `initialPosition`. The animator callback's `arg0` becomes `animation`, and the failure listener's `tot` becomes `e`, the usual name for a caught exception.

I considered going further: replacing the nested loops with a comparator sort over `mapModels`, or storing the distance on the model directly. Those would change how ties and id matching behave, and that is a separate decision from making the current code readable. Keeping this to renames means the control flow and every call are identical, which makes the change easy to review. The comments that describe the ordering and the 1-based labels stay as they are and still match.

The main risk is shadowing or a missed occurrence. `sortedMapModels` must not be confused with the field `mapModels`, so I need to check that each `mapModels.get(k)` still reads from the input and each add goes to the output. The id lookup for the sorted list still reads values from `idByDistance` using keys taken from the sorted map. That is the same as before, and it matters that the rename keeps the two maps distinct. The marker loop, the `.title(...)` call and the `initRecyclerView` call all need to switch to the new list name.

Other fragments use the same kind of names and should get the same treatment, so the project stays consistent. The reminder and question fragments build request maps called `hashMap` and `UserData`, which become `params`. The question fragment's JSON locals take names after the keys they read, such as `categoryDetails`, `handbookQuestions`, `info` and `levelJson`. The store fragment's `list` parameter becomes `storeList`. Every use in those methods has to follow, including the interface-overriding parameters, where only the parameter name changes and not the signature.

The build compiling cleanly is the first check. Beyond that, a test should fix the behavior in place. Given a location and two or three places at clearly different distances, markers should be labeled 1, 2, 3 from nearest to farthest. The list passed to the adapter should be in the same order, each entry should carry its distance in meters, and the input `mapModels` should keep its original order. The reminder and question requests should still send the same four parameters.